The science goal control-parameters editor only lets a user tick "Time constrained". It gives no way to say what kind of timing constraint the goal has, such as multiple visits or continuous monitoring. The performance parameters already carry a timing constraints type, but the editor neither shows it nor lets anyone change it. Users need to pick the kind next to the checkbox. The checkbox and the kind must not contradict each other, because a goal should be time constrained only when it has a kind of timing constraint.

Today the editor binds FID_TIMECONSTRAINED to a lone JCheckBox on its own row, between the ACA checkbox and the "Time windows" group. The model publishes pp.getIsTimeConstrained() into that checkbox and writes the boolean back through setIsTimeConstrained. Nothing in the editor reaches the timing constraints type on PerformanceParameters. That type can therefore drift from the boolean, for example a goal marked constrained whose type is still "none". I want a combo box on the same row as the checkbox, bound to a new field ID, offering PerformanceParameters.TIMINGCONSTRAINTSTYPE_NONE, TIMINGCONSTRAINTSTYPE_MULTIPLEVISITS and TIMINGCONSTRAINTSTYPE_CONTINUOUSMONITORING. Using the constants instead of literal strings keeps the choices matched to what the business object stores.

I could have dropped the checkbox and let the combo box carry everything. The checkbox is already bound and published, though, and other code may watch FID_TIMECONSTRAINED, so I keep both and tie them together in the model. Choosing a type sets isTimeConstrained to true unless the type is NONE. Unticking the checkbox resets the type to NONE. Ticking the checkbox leaves the type alone, so it can still read "none" until the user picks one. That is the one gap where the two can still disagree, and I should decide whether it is acceptable. The model also has to publish getTimingConstraintsType() alongside the boolean so the combo box shows the stored value on refresh. The editor needs the PerformanceParameters import.

Tests should cover the following. Picking multiple visits or continuous monitoring makes the goal time constrained. Picking NONE clears the flag. Unticking the checkbox sets the type to NONE. A project whose stored type is absent or unexpected deserves a look, because the combo box may not show a matching entry.